When this screen opens without a class type id, it shows the "暂无学习资料" tip and closes, yet it still goes on to set up the toolbar and send the data request. Coroutines the screen starts are also never stopped when it is destroyed. The screen should stop its setup once it has decided to close, and its background work should not outlive it.

Right now initData reads classTypeId and the category fields from the bundle. If classTypeId is empty, it shows a tip and calls finish(). finish() only schedules the close, though. The method falls through to the toolbar setup with Utf8.R0 and on to the data request, as the existing comment admits. The activity is a CoroutineScope whose context is Dispatchers.Main plus the job from Utils.c(), and nothing ever cancels it. Any launch from the activity can therefore keep running after the screen is gone and touch dead views.

The fix has two parts. I return straight after finish() in the empty-id branch, and I rewrite the comment so it says no request is sent. I prefer the early return to wrapping the rest of initData in an else, because it keeps the flow flat. I also override onDestroy to cancel coroutineContext before calling super, which needs the kotlinx.coroutines.cancel import. A test should check that an empty classTypeId sends no request, and that the scope's job is cancelled after onDestroy.